LogChopper has two robustness problems. When it parses a date from a malformed or truncated log line, the error escapes and aborts the whole run instead of treating the line as having no date. It also ignores whether swapping the temp file into place succeeded, so a failed rename goes unnoticed. Both should be handled gracefully.

The date parsing method pulls pieces out of a StringTokenizer and catches only NumberFormatException, setting d to null in that case. If a line has fewer tokens than expected, nextToken throws NoSuchElementException, which is not caught, so one short or odd line kills processing. I'll catch that exception next to the existing catch and return null the same way, so callers see the same "no date" result they already handle for bad numbers. Tests should pass an empty line and a line cut off partway through the date, and expect null rather than an exception.

In the replace step, the code deletes curFile, renames tempF onto it, and then deletes tempF if it still exists, without checking renameTo's return value. If the rename fails, the temp file holding the only copy of the chopped log would be deleted. I'll keep the result of renameTo and delete tempF only when the rename reports success. A failed rename then leaves the temp file in place for recovery. It probably also deserves a message, which I'll look into.